On the map play screen, tapping a marker counts as reaching it from any distance, because the check succeeds for every non-zero distance. Chase missions (mission type 3), mission type 6 and the mission-selection tap for mission type 0 therefore succeed or select even when the player is nowhere near the spot. The goal marker step of type 3 is also unlocked from anywhere. Players should only succeed when they are physically close to the marker, within about 70 metres, so the location game actually requires going there.

Right now every proximity check in the marker handling compares the result of distanceBetween with `distance[0] > 0`. The existing comment even states that only an exact zero distance leads to the dialog. distanceBetween never returns a negative value, so the condition is true for practically every tap, and only an exact zero distance reaches the else branch. That covers the chase result in case 3 (both before and after the warp), the goal and "my point" marker setup (tags 4100 and 4200), the case 6 success that also clears `tm.timeing`, and the mission-selection path where the marker tag becomes `tm.missionNumber`. The intended meaning is clearly "close enough", so the comparison should be inverted to a radius test.

I'll use `distance[0] <= 70` at every one of these sites so the threshold is the same everywhere. I'll also drop the misleading comment. There is an existing convention that matters here: when computing the distance throws, the catch sets it to 100. With the old check that fallback counted as success. With the new check it correctly fails, because 100 is above 70. The boundary is inclusive, so exactly 70 metres still counts. I'm keeping the literal inline rather than introducing a shared constant, to keep the change tight. A named value would be a reasonable follow-up.

Tests should pin down several cases. A distance of 70 or less sets `correctAnswer` to 1 and triggers `setChaseresult`. A distance of 71 falls to the else branch. An exception in the distance calculation, which yields 100, also fails. Mission type 0 selection should only happen inside the radius.